In the deep link handling, the local variable holding the first query parameter's value is named as if it were a session ID. It is only checked for being non-empty, and in the promo path it is not used as a session ID at all. Rename it so readers aren't misled about what the value is.

In two places, DeepLink splits the link on "?" and then "&" and "=", takes the value of the first query pair, and strips quotes. It then checks that the value is non-null and non-empty, and if so sets sessionname to "feedback" and isSession to 0. The variable is called isSessionID. That reads like a boolean, or a claim that the value is a session identifier. The nearby comments say otherwise: it is just whatever the first query value is, and in the promo branch sesionid is not set from it.

I am renaming it to firstQueryValue in both spots, since that says exactly what the split produces. This is purely a rename. The split expression, the null and empty check, and the assignments stay identical. The ArrayIndexOutOfBoundsException for links without "?" or "=" is still thrown and caught as before. Both variables are method-local, so nothing else needs updating. Existing behaviour tests for feedback and promo links should still pass unchanged.